Every row in the small video list reports index 0 when tapped, so the listener always acts on the first item, whatever row the user picked. Taps should report the tapped row's position. The thumbnail options should be readable and configured the same way as in the other adapters.

Right now `bind(int position, SmallVideoListener)` installs a new click handler on each bind, but that handler calls `onItemAction(0, true)`. The `position` argument is never read, and the javadoc even says so. That is the whole bug. The fix is to pass `position` through instead of the literal 0 and to correct the comment. Since `position` is never reassigned, the anonymous class can capture it. One caveat: the captured value is the position at bind time. If rows get inserted or removed without a rebind, it could go stale. Reading the holder's adapter position at click time would avoid that, but simply using the parameter is the direct fix the method signature already invites.

The `displayOptions` builder chain uses the unclear names `a(true)`, `a(color)`, `b(true)` and `a()`. The neighbouring adapters are moving to `cacheInMemory`, `showImageOnLoading`, `cacheOnDisk` and `build`, so I'll do the same here and keep the same settings and ARGB_8888. A test should confirm that tapping row N calls `onItemAction(N, true)`.